Composable lambdas and holders across the app cast the incoming composer to several different composer types spread over unrelated packages, and they pull UnitValue from different places too. Every call site should cast to the one shared composer type and use app.base.UnitValue, so they stay consistent with each other.

Today `ComposableLambda.invoke` casts `composerObj` to `UiComposer` from `runtime` and imports `UnitValue` from `values`. Sibling classes do the same kind of cast with other names: `composeruntime.UiComposer`, `runtime.Composer`, `compose.Composer`, `app.core.Composer`, `app.compose.runtime.Composer`. The classes that receive those composers probably all expect the single composer type `E0.m_2`. Anywhere they diverge, a cast can fail at runtime or the code fails to compile. I will make `E0.m_2` the one composer type and `app.base.UnitValue` the one unit type.

In this file the change is narrow. I swap the two imports and retype `composer2` as `m_2`. The rest of `invoke`, which dispatches on `kind` and reads `changed` and `firstArg`, stays as it is. The other packages in the project should be checked for any remaining references to the old composer names. The Kotlin files can import `E0.m_2 as Composer` so their bodies stay the same. A test should invoke a lambda with a real composer and confirm there is no ClassCastException and that it returns the unit instance.